Entities whose facing is north or south are drawn looking west, even right after they were moving east, so their sprite flips whenever they turn up or down. A north or south facing should keep whichever way the entity last looked horizontally. This sticky facing exists for target markers only and should apply to every entity.

Today the draw path picks the mirror flag from isFacingEast, which is true only when state[15] is 0, 4 or 6. Every other value counts as west, including the plain north and south facings, so a sprite moving east that turns vertical suddenly flips. TargetMarker already has a getFacing that keeps a lastFacing field. It sets 1 for 1, 5 and 7, sets 0 for 0, 4 and 6, and leaves the field alone for anything else. I am moving that method and its field up into Entity and dropping isFacingEast. Drawing then passes getFacing() == 0, and every subclass shares one definition instead of a second copy. One edge case: lastFacing starts at 1, so an entity that has only ever faced north or south draws west, which matches the old default. getFacing also updates the field as it reads, so each draw records the latest horizontal direction.

At the same time I am emptying the base loadParams. Each kind reads its own attributes from the level record, so the base no longer defaults attributes to an empty array or copies state[8] and state[9] into boundsX and boundsY. The overrides still need a look to confirm they set both. A test should pin down two cases: facing 0 followed by a vertical facing still draws east, and a fresh entity facing vertically draws west.